The static accessor on SyralorApplication that returns the stored user ID has an unclear name, and a few other identifiers are misspelled (the listener interface, the timeout helper). Callers across activities and tests should use clear, consistent names. That makes it obvious the value is the logged-in user's ID, or null when nobody is logged in.

SyralorApplication exposes getUserId_2(). It reads USERID from shared preferences and returns null when nothing is stored. The "_2" suffix tells a reader nothing, while callers treat the value as the logged-in user. HomeActivity uses it to switch the menu between LOGIN and MY PROFILE. UserDetailsActivity uses it to decide whether to show room details. Several activities send it as the "userId" POST parameter. I'll rename it to getLoggedInUserId() and keep its behaviour unchanged. I'm not adding an alias, so every reference has to move to the new name. In UserGalleryActivity that means both the upload call and the gallery-image call.

While I'm at it, I'll rename UsersAdapter.USerSelectedListener to UserSelectedListener along with its field and parameter, and VolleyHelper.getTimeoUt to getTimeout. Each of these renames touches every implementer or caller. LoginActivityTest should keep pinning the null-on-failure case and the "1003"-on-success case under the new name.